The "skip update today" choice in the game update prompt does not hold. The dialog comes back on almost every check instead of staying hidden for the rest of the day. It should stay hidden until the calendar day changes, so players are not nagged repeatedly after they decline.

Right now `saveOptTime` stores `TimeUtil.toSeconds(TimeUtil.now())` under "optTime". The check compares that same expression against `savedOptTime`, and `showUpdateDialog()` runs whenever they differ. Both values are timestamps at one-second resolution, so they match only if the check happens in the very second the choice was saved. So the prompt reappears on almost every check. The comparison needs day granularity. I will normalise both sides with `TimeUtil.dayStart(TimeUtil.now())`, which is the same form `RecordStore.resetOnNewDay` uses. That way the saved value and the compared value come from the same function.

I am keeping the inequality test rather than switching to "now is later than saved". Any day change, including the clock moving backwards, then shows the prompt again. A value saved in the old per-second format will not equal a day start, so the prompt appears once and the day start gets saved. I still need to check whether the cached `savedOptTime` field is refreshed after saving. A test should cover three cases: the prompt is suppressed after saving on the same day, it reappears on the next day, and the completion callback fires on the suppressed path.